The system message list on the home page only ever loads the first page, because the request always asks the server for page 1. Users with many system messages cannot see older ones. The caller should be able to request any page of messages.

Right now getSystemMessage in HomePageRepository takes no arguments and sends "pageNow" as a hard-coded "1" to netMailList, together with the customer id read from Api.getSpUserInfo() inside the callRequest block. Whatever page the view model wants, the server only ever returns the first one. The fix is to give getSystemMessage a pageIdx parameter and send it as the pageNow string. I keep the customer-id lookup inside the request block so it still reflects the user stored at request time. I'll update the comment, since "always page 1" stops being true, and probably the KDoc as well, since it still says first page.

The one caller I know of, in HomePageModel inside launchUI, must pass pageIdx; how that index is tracked and reset there still needs a look. The repository does no checking on pageIdx, so the caller is responsible for starting at the first page. A test should check that the body built by DecodeMap.getParamMapBody carries the given pageNow, for example 2, and the current customerId.